Logging calls across the app go through several different logger entry points, such as Log2 and AppLog, and each is invoked in its own way. Route error logging in the client-certificate key loader through the single shared logger that the rest of the codebase is moving to, so every failure reaches the same place.

ClientCertKeyLoader runs in the background and looks up the private key and certificate chain for an alias through KeyChain. Any exception leaves the result null and is reported with Log2.getInstance().logError under the tag "u1.z1", together with the alias and the exception. Elsewhere, CommonUtils still calls AppLog in a few different shapes, and those calls are being moved to AppLogger.getInstance().error. This class should follow the same pattern so Log2 usage can shrink. I keep the tag, message text and exception argument the same, and I don't touch the null-result behaviour.

The change needs both the import and the call site updated. AppLogger's error method has to accept a tag, a message and a Throwable, which matches how the Kotlin callers use it. I still need to check for other Log2 callers before removing it. A test should force KeyChain to throw, then confirm that the loader returns null and that AppLogger records one error with tag "u1.z1" and the alias in the message.